The Eiken review screen picks its fragment from bare integers: 104, 105, 106, 109 and 110. The same numbers are repeated in the review result view factory, the review view model and the Tokyo process screens. Nothing in the code says what each number means, so it is hard to read, and a typo or a future renumbering would fail silently. I want every resource-type check in these places to refer to named, shared definitions of the Eiken resource types. The routing behaviour itself must not change.

Today EikenReviewActivity's `when (mResourceType)` maps literal values. 104 goes to EikenReviewGrammarSelectFragment, 105 to EikenReviewClozeTestFragment and 106 to EikenReviewReadingComprehensionFragment. Both 109 and 110 go to EikenReviewListeningFragment, with 1 and 2 as the third argument. Anything else, including a missing type that reads as 0, falls back to an empty LazyLoadFragment. A null mParams also falls back. The problem is the bare literals, and the same set is copied across several classes.

Several modules already depend on library_business, and EikenPathUtils in its path package is a natural shared home. So I'll reference named constants there: EIKEN_TYPE_GRAMMAR, EIKEN_TYPE_CLOZE_TEST, EIKEN_TYPE_READING_COMPREHENSION, EIKEN_TYPE_SHORT_LISTENING and EIKEN_TYPE_LONG_LISTENING. The Tokyo screens also need DICTATION, FILLING_WORD, PASSAGE, SENTENCE_READING, QUESTION_ANSWER, QUICK_ANSWER and FLOW. A private enum or companion object in each class would keep the duplication. An enum would also force conversions at every comparison with the raw Int fields, such as res_type and resourceType. Plain Int const vals keep them usable as `when` branch labels and in `==` checks.

Each constant must hold exactly the literal it replaces. 200 for filling word stands out from the 1xx range, so that one needs care. The listening comment in the activity still mentions 109 and 110, which is fine as documentation. Any other file that compares these types should be found and converted in the same pass. A test should pin down that each constant equals its old number. It should also check the activity's routing: each of the five types, plus 0 and an unknown type falling back to LazyLoadFragment.